The done screen fragment binds its views with ButterKnife in onCreateView and never releases them. When its view is destroyed, for example when it goes to the back stack, the fragment keeps references to the dead views and their listeners. That binding should be let go when the view goes away.

Right now onCreateView inflates the layout, sets up the interstitial ad, calls ButterKnife.bind(this, v) and throws away the result. A fragment can outlive its view, so the @BindView fields such as imageView, text and edit keep pointing at the old hierarchy after onDestroyView. The click listeners the binding installed on views like share, shareInsta and the extra done buttons stay attached as well. That holds the old view tree and its context in memory, and a later use could reach a detached view. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super. That clears the fields and listeners, and the next onCreateView binds again.

I am not nulling the fields by hand, because that would miss the listeners. Any code that runs after onDestroyView still needs a look, because the bound fields will be null there, and I am probably checking the ad callbacks for that. A test should destroy and recreate the view and confirm the fields are null in between and bound again afterwards.